Several comments about the countdown timers and exit handlers in the pause and exercise screens contradict the code beside them. They say the timer cannot be cancelled from outside, or that an activity or dialog is not finished or dismissed, when the code does exactly that. The comments should match the code so readers are not misled.

In this pause screen, the onTick comment says no reference to the timer is kept, so it cannot be cancelled from outside. But the timer is stored in countDownTimer, and the resume path calls countDownTimer.cancel() on it when it is non-null. The resume comment says a new timer is needed because the old one cancelled itself on pause. The real reason is that a CountDownTimer keeps the duration it was built with, so resuming from timeRemaining needs a new one, and the old one gets an explicit cancel first. I'll keep the accurate part, that either flag stops the timer at the next tick within about 100 ms, and rewrite the rest. Behavior stays the same.

Other screens have the same drift. Exit handlers say the activity is "not finished here" or the dialog "stays open", right before dialog.dismiss() and finish(). I'll fix those comments too, and any class docs claiming the flags are the only way to stop a timer. There is nothing to test, since only comments change.